The composable wrapper classes type their modifier arguments with an unclear type, `g0.q_2`, where they should use Compose's standard `Modifier`. That makes the wrappers hard to read and awkward to call from ordinary Compose code. The wrappers should accept and store a real `androidx.compose.ui.Modifier` everywhere.

ComposableCallWrapper holds the exact arguments of one showTitleWithBackButton call so that invoke can repeat it. Its `modifier` field and its constructor parameter are typed as `q_2`, imported from `g0`. The other fields and the changed flags are plain, readable types. The modifier is the only odd one, and it is what the rest of Compose expects to pass in. I am replacing the import with `androidx.compose.ui.Modifier` and retyping both the field and the constructor parameter. The constructor's argument order and its other parameters stay the same.

This cannot be done in this class alone. The sibling wrappers (ScreenContentLambda, ComposableDispatch, ComposableWrapperB, ComposableWrapper, ComposableRouter) need the same swap. Places that cast to `n_2` should become `Modifier.Companion`. I still need to check that `showTitleWithBackButton` in OnboardingUiUtils actually takes a `Modifier`, so that invoke's call compiles. A test should build the wrapper with a real Modifier and confirm that invoke passes it through unchanged.